The API call classes in app.api, such as MyOrdersCall, rely on the Result failure check and the close-with-suppression helper being exposed through unrelated UI modules, StorefrontScreensKt and CommonUiKt. That couples the networking layer to screen code for two standard-library behaviours. The calls should use the Kotlin standard library versions directly. They should also declare their Function2 type parameters, so networking no longer depends on UI packages.

Today invokeSuspend in MyOrdersCall starts by calling StorefrontScreensKt.throwOnFailure on the resumed result. When the parse fails, it closes the OkHttp response through CommonUiKt.closeWithSuppressed before rethrowing. Both are standard coroutine and resource idioms, yet they are reached through app.chat.local and app.ui.common. So an API class pulls in UI modules. The class also implements the raw Function2. Kotlin's own ResultKt.throwOnFailure and CloseableKt.closeFinally do exactly these jobs, so I switch to them. I keep the control flow unchanged: close in the catch with the parse error kept as primary, rethrow, and close separately on success. Adding a local helper would only move the coupling somewhere else.

The same swap applies to the sibling calls in this package, including OrderDisputeCall, MiniShopCreateCall, ConfirmReceiptCall, ShopDiscoverCall and MiniShopFetcher. MiniShopFetcher also needs its Logger2 import and builder call adjusted. I then need to check whether the old UI-module helpers still have other callers before removing them. Writing Function2<Object, Object, Object> changes no runtime behaviour. A test should pin three things: a failed Result rethrows, a parse failure closes the response with the close error suppressed under the parse error, and the URL for my-orders stays base plus "/shop2/my-orders".